The payment-method item lambdas in the amortization view, such as the transfer option, call the Compose runtime through short, unclear names like K0, S, Q, w, l0, W0, E, N0, g0, F, Y0 and X, and use unclear types g_2, h_2 and D.c_2. The code can't be read or reviewed for how groups, nodes and remembered callbacks pair up. I want these classes, and the sibling card and spinner lambdas and the savings overview screen, to use the real Compose runtime API names. Behaviour must stay exactly as it is.

TransferPaymentMethodItemLambda implements Function3 over a scope, a composer and a changed-flags int. It casts the composer to h_2 and then drives composition by hand. It opens a group keyed -483455358 and reads density, layout direction and view configuration through E. It checks the applier type via X(). It starts a node, then either creates or reuses it depending on g0(). It nests a row with the same node pattern. Three remembered callbacks (click, account selection, checked toggle) each sit in a group keyed 1157296644, using w to test for change, l0 to read and W0 to store. All of this is correct in order. The trouble is that almost none of it can be read.

Each opaque call maps to one method on the Compose runtime Composer. K0 is startReplaceableGroup and S is endReplaceableGroup. Q is endNode and E is consume. X() is the applier property, and the D.c_2 it is checked against is Applier. N0 is startReusableNode, g0() is inserting, F is createNode and Y0 is useNode. w is changed, l0 is rememberedValue and W0 is updateRememberedValue. The parameter type g_2 and the cast target h_2 both become Composer. I cast to the Composer interface, not an implementation class, because every call here is declared there. The savings overview Java file uses startRestartGroup and casts to ComposerImpl instead.

I could leave the h_2 cast and only rename methods, or add wrapper helpers. Either choice would keep two vocabularies alive. A straight, one-for-one renaming keeps every group key, every argument and the exact call order. Nothing is reordered, so the slot table layout should be unchanged. I leave helpers I can't yet name with confidence, such as D.f_2.a() (probably the empty sentinel), v2.a_2.h/f, m_2.h/u and l_2.x. They stay as they are rather than being guessed at.

The risky part is pairing. The tail of the transfer lambda closes the radio/label content with a group end, closes the row with a node end, then closes two more groups. I have to map Q to endNode and S to endReplaceableGroup exactly, or the names would describe a different nesting from what really runs. The remember blocks have a fixed order: changed first, then rememberedValue, then the sentinel check, then updateRememberedValue. That order stays. The comment saying the click lambda is keyed only on onMethodSelected still holds. Both import lines turn into the same Composer import. That duplication needs a look for compiler warnings, and it should probably be collapsed later.

The same mapping must be applied identically in CardPaymentMethodItemLambda, AccountSpinnerRowLambda and SavingsOverviewScreenKt, and in the other files using these names. A mismatch across files would be confusing even if each file compiled. I also need to check that nothing else still refers to g_2 or h_2 through these imports.

Since the intent is zero behaviour change, a test should pin down outcomes rather than names. The transfer item should render its radio and label. Clicking the row should call onMethodSelected. Toggling should forward to onCheckedChange, and account selection should reach onAccountSelected. After a recomposition with the same callbacks, the remembered lambdas should be reused, and they should be rebuilt when a callback instance changes. A screenshot or semantics check on the card and spinner rows would catch any accidental change in group or node nesting.